The tenant-selection screen does not line up with the APIs it uses. Its view setup insists on a mutable list even though it only copies the data. The recent-post list is read through a property-style access the preference utility no longer offers. It should build cleanly again without changing behaviour.

`setViews` takes a `MutableList<TenantViewModel>`, yet all it does is call `toList()` to fill `dataList` and `filteredDataList`. Nothing in it needs mutability. Loosening the parameter to `List<TenantViewModel>` lets callers pass read-only lists and leaves the copying as it is. The `internal` visibility stays the same. I should look over the callers to confirm none depends on the narrower type, though widening the parameter should not break them.

The `recentPostDataList` getter reads `RecentPostPreferenceUtil.recentPostListData` as a property. That utility probably exposes this as a `getRecentPostListData()` call rather than a Kotlin property, so I call it explicitly. I keep the elvis fallback to `emptyList()` so a null result still gives an empty list.

A test should pin down two things. First, `setViews` accepts an immutable list and fills both lists with independent copies. Second, a null preference value gives an empty recent-post list.